The row listener interface for the remote settings lists is nested inside the recycler adapter class, so every screen that listens to row events has to refer to it through the adapter. The listener is to become a standalone type in the device-list package, and all implementers, including the FTP file-type chooser, are to use it directly. The chooser also reads FTP capability flags through the older "FromSDK" style queries on Device. It should use the device's current getters for picture, substream and extension support, and show the same rows for the same device capabilities as before.

ChooseFileTypeFragment implements BCRemoteRecyclerAdapter.OnItemEventListener, which is the nested listener. In getListItems it branches on whether the device supports FTP pictures. If it does, the loop runs i from 0 to 3 and checks substream support for i == 1 and extension support for i == 2. If it does not, the loop runs i from 4 to 6 and checks substream support for i == 5 and extension support for i == 6. Each visible row is checked when i equals the stored iStreamType. All three capability checks go through isDeviceSupportFTP...FromSDK methods.

The listener is moving out to com.android.bc.deviceList.OnItemEventListener, and the other fragments (FTPSettingFragment, FTPHomeFragment, RecordSettingsFragment, RemoteEmailFragment, and the Kotlin ShareUserManagementFragment) switch to it in the same change. This class needs the same swap in its implements clause plus the import. The onItemEvent signature of (String, boolean, Bundle) stays the same, so the override body should not have to change. The old adapter import probably stays because the class still builds a BCRemoteRecyclerAdapter.

For the capability checks I'm switching to getIsSupportFTPPicture, getIsSupportFTPSubStream and getIsSupportFTPExtension. Note that the new extension getter spells "Extension" correctly, unlike the old "Extention". I'm not leaving a wrapper behind, because callers should converge on one accessor per flag. Before relying on these getters I still need to confirm they return the same values the SDK-backed methods did. I also need to check that they are populated by the time this fragment opens, since reading a stale cached field would hide or show the wrong rows. The loop bounds, the skip conditions and the checked comparison against iStreamType all stay as they are.

A test should pin down the rows for each combination of the three flags. With picture support on and substream and extension both off, only the rows for i = 0 and 3 should appear. With picture support off and both flags on, rows 4, 5 and 6 should appear. The row whose index matches iStreamType should be the only checked one. Another test should confirm that a tap on a row still reaches onItemEvent through the new listener type.